The tutor live-session tests check too little of what students go through. Each control is clicked without confirming it is visible and enabled. The student peers join under a display name, which is not how the student app joins. Muting the mic or camera is checked only on the tutor's own tracks, so nothing shows whether students learn about it. The "no attendees" and "time exceeded" scenarios stop at the dialog or at the tutor leaving. They never check that the class actually ends for everyone. The tests should cover these real outcomes so regressions are caught.

Right now the tutor tests call performClick on controls found by id, such as ivEndCall, ivMuteStatus, ivPeople, tvSettings, tvLiveSessionChat and tvPolls. performClick fires even when a view is hidden or disabled, so a button a real tutor cannot reach would still pass. I want one small helper that looks up the view, asserts it isShown and isEnabled, and then clicks it. I'll use it everywhere a screen control is tapped. The panel buttons found by text ("Reject", "Accept") can keep their direct clicks, because they come from a different lookup.

The student helper joins with a display name like "Asha" plus a user id used in the token. The student app joins under its user id, so the name the tutor sees is that id. I'll drop the name parameter and pass the id as the HMSConfig name. The raw join in the end-call test needs the same change. Every expectation that used the names then changes: the hand-raise toast is formatted with "42", and the participants panel shows "42 (mic on)" and "43 (mic on)". That is a wide but mechanical edit.

The mic/video test only watches the local tracks and icons. What students rely on is the tutor's peer metadata. I'll put a student in the room and read the tutor peer's metadata from that student's peer list, picking it out by role name "tutor". Then I'll wait for micStatus TUTOR_MIC_MUTED or UNMUTED and videoStatus TUTOR_VIDEO_DISABLED or ENABLED after each toggle. I'll also check the status line: "Camera on · Mic off" after muting, and "Camera off · Mic on" after the camera goes off. After muting I idle the main looper two seconds before asserting, since the status text is probably shown after a delay. For setup, the test that waits for the start-soon toast should also confirm that the chat-intro AlertDialog appears and is later dismissed. Otherwise a dialog left open could block the controls that the new visibility check now requires.

The no-attendees test currently ends once the warning fragment exists and the limit text shows. I'll cast the fragment to ConfirmDialogFragment and wait until its dialog is showing. Then I'll find the button labelled end_session among the positive and negative buttons, without assuming which one it is, check that it is shown, and click it. After that I wait until the session is marked ended, the room has no members, HLS is not running and the activity is finishing. Ending must mean ending for everyone, not just the tutor leaving.

There is an edge case the warning has to respect: a student present must keep it away. A new test joins a student, waits until the clock in the controls' statusText reads at least "00:06", and asserts the warning fragment is absent. A string compare works here because the clock text has a fixed width. The time-exceeded test likewise gains a student. Its final wait moves from "no tutor member" to the session ended, an empty room and HLS stopped. A student still in the room proves the class was closed for them too.

These tests pin down four things: controls are reachable, students see the tutor's mic and camera state, the no-attendees warning appears only when the room is empty, and both end paths close the room for everyone. The production code itself needs a look if any of these fail, but this file is all I'm changing.